The button-label composable for the update and VPN screens doesn't build against the standard Kotlin runtime. It pulls `Unit`, `NoWhenBranchMatchedException`, `Function3` and `Intrinsics` from unclear short packages, and it overrides `f` instead of `invoke`. It also still casts to the old state-enum names. It should compile and produce the same labels against the real Kotlin library and the project's current state types.

`StateButtonLabel` implements `Function3`, but it imports that interface and its helpers from packages named `H1`, `T1` and `U1`. Its lambda body lives in a method called `f`. Against the real `kotlin.jvm.functions.Function3`, the method callers use is `invoke`. So `f` would not satisfy the interface, and the button content would never be called. The two switches cast the stored state to `UpdateState` and `VpnState`. The neighbouring handlers and `showTokenPanel` now work with `UpdateStage` and `ConnectionState`, so those casts would fail to compile or throw at runtime.

I'll point the imports at `kotlin.*` and `kotlin.jvm.*`, rename the override to `invoke`, and swap the casts to the current enums. The label strings and the ordinal-based `switch` stay as they are. This only holds if the renamed enums kept their constant order. The nearby comments warn that reordering swaps labels, and they still name the old enums, so they need a look. I'm not rewriting the switch as a match on constants, so that the change stays narrow and matches the sibling `DisconnectButton`. A test should check that every ordinal of both enums maps to the expected label, starting with "Check for update" and "Connect" at ordinal 0.